The point list screen, like the other patrol activities, calls its stream and reactive helpers through short, unclear names such as `wh.y0(...).i0(...).o(rh.f(","))` and `.J(yc3.c()).B(z73.a()).a(new t73<...>)`, with `c83` as the subscription handle. Nobody reading it can tell what runs on which thread, or how the types label is built, without hunting down what those names mean. The code should say plainly what it does: the network call and the RxBus listener should read as reactive subscriptions with explicit thread choices, and the type list should read as a map-and-join. Behaviour must not change.

Right now the activity builds each row's types label by passing `item.getTypes()` through `wh.y0`, mapping with `PointTypeInfo::getName` via `i0`, and finishing with `o(rh.f(","))`. From its shape this is a stream that maps to names and joins them with commas. When the list is empty, the "无类型" branch comes first. The `points(encodeData)` request and the `RxBusPostInfo` subscription both run `.J(yc3.c()).B(z73.a()).a(new t73<...>)`. Going by the callback set (onSubscribe, onNext, onError, onComplete) and by `markDisposable(d)` receiving the `c83` handle, these are probably subscribeOn on an IO scheduler, observeOn the Android main thread, and subscribe with an RxJava 2 Observer.

The problem is readability, not behaviour. I mean to write the same calls in their ordinary library form. That means annimon `Stream.of(...).map(...).collect(Collectors.joining(","))` for the label, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)` for the pipelines, with `Disposable` in onSubscribe. I could have left the short names in place and only added comments. I am not doing that, because every sibling activity repeats the same pattern. PointTargetListActivity, AddPointActivity and PointTypeActivity get the same rewrite, including `forEach` in place of `S`. Using one set of names across all of them is the only way the code becomes legible. The six `unnamed.*` imports go away and the real ones replace them.

There are a few things to check. `markDisposable` has to accept a `Disposable`. In the base activity it probably already takes that type under the opaque alias, but I should confirm it. The `@NonNull` annotation on the RxBus onSubscribe parameter stays. The empty-types branch in the adapter is untouched, and the joined string must still use a bare comma with no space. The other files in the project that use the same aliases need the same treatment, or the build will mix the two styles.

For verification, a test should pin down the row label: two types named A and B give "A,B", one type gives its name alone, and no types still give "无类型". For the request, I should check that loading progress shows on subscribe and is dismissed as before, and that RxBus events are still delivered on the main thread.